When a signed-in user opens an album's detail page, their watch history should decide where playback picks up. For example, having last watched 长安风云 episode 3 at 00:22:05, the detail page should preselect episode 3 and resume near that point, not start over from the beginning.

The detail page probably doesn't take the signed-in user's history into account. It likely picks the album's default episode and starts playback from zero, or it reads history only through a path that a login through the real screen never fills in. I want the behaviour pinned end to end. So the test signs in by key presses on LoginActivity rather than setting the login status directly, because the history has to follow from a genuine login. It then opens album 9004 through the existing open helper and checks that the playing vid is 900403.

For the place, I press DPAD_UP and DPAD_CENTER on the detail page. I then assert that player_time begins with "00:22:" rather than matching exactly, since the seconds can drift between seeking and reading the time. The failure message is the actual text, so a miss shows where playback landed. The test clears the login status at the end, as the neighbouring test does, so later tests run logged out.